The flip viewer's outgoing page animation is wired to a duplicate copy of the flip animation listener, while the rest of the screen uses the regular one. Only one listener should handle flip animation callbacks, so behaviour stays consistent and the duplicate can be dropped.

In FlipViewerActivity, where the flipper's out animation is configured with a relative translation, the given duration and an AccelerateInterpolator, its listener is a FlipAnimationListenerCopy built from the activity. The activity also imports FlipAnimationListener. Having two classes that probably do the same job means a fix to one can silently miss the other, and it is unclear which callback behaviour is the intended one. I'll build a FlipAnimationListener with the same this argument and remove the now-unused import.

The copy class itself probably goes away in the same cleanup, so I still need to search the project for any other uses of FlipAnimationListenerCopy before deleting it. I also need to confirm that its constructor signature and callbacks match FlipAnimationListener, so that swapping one for the other changes nothing after flipper.showNext(). A test should check that completing an out animation triggers the usual listener handling and that the currentView toggle between View1 and View2 stays the same.